Setting one shape on a button quietly erases the other: a button given a circle and then a rectangle (or the reverse) ends up with only the last one. Buttons should keep both shapes once set, and scrolling a button in the pack select list should move its rectangle.

Right now setCircle assigns circle and sets rect to null, and setRect builds rect and sets circle to null, so each button holds exactly one shape. translate depends on that: it checks whether circle is null and moves either circle.center or rect.lowerLeft by subtracting (dx, dy). Because the setters wipe each other, a button cannot hold a circle and a rectangle together, even when some code wants both. I am dropping the nulling from both setters so each one only assigns its own field and leaves the other alone.

Once both shapes can exist, the circle-null check in translate no longer says which shape a button is. translate is meant for scrolling in PackSelectScreen, which measures buttons by their rectangle, so I have it always move rect.lowerLeft. That means translate now expects rect to be set. I still need to check every caller of translate, and whatever else reads circle or rect, to confirm they only handle buttons that have a rectangle. Otherwise a circle-only button would hit a null rect. A test should call both setters on one button and check that both shapes remain, then translate by (0, 40) and check that lowerLeft moves 40 down.